Alarms of the type in slot 8 of the alarm type label table are shown to users as "storage not exist", the same text as slot 7. That slot is a storage error and should show its own storage error label. Other alarm labels must keep their positions.

alarmTypeNames in TypeResources is an int array of string resource IDs that is looked up by alarm type position. Today storage_not_exist sits in both position 7 and position 8, and the doc comment even says it fills both. So a storage error alarm shows up labelled as a missing storage device. The label in slot 8 should be R.string.storage_error. I replace that one entry rather than remove the duplicate, because removing it would shift low_space and net_abort down by one and break every later lookup, which is exactly what the comment warns about. I also update the comment so it describes 7 and 8 separately.

I still need to confirm that a storage_error string resource exists in every locale the app ships. If it is missing, the build fails or some locales fall back to the default language. alarmFilterNames probably deserves a look for the same duplication, but I am leaving it alone here. A test should pin the array length and assert that position 7 maps to storage_not_exist, position 8 to storage_error, and the positions after it to low_space and net_abort.